The website action edit dialog binding looks up its confirmation prompt and its "saved" message through raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both lookups should refer to the named string resources instead, matching the other edit-action bindings, so the code stays readable and keeps working across builds.

Right now DialogUiEditActionWebsiteBindingImpl calls Views.getString(2131953315) for the text it hands to ConfirmDialogFragment under the "text" argument. Inside the compareAndSet loop it also calls MainApplication.instance.getString(2131953326) to build the UserMessage it places into EditWebsiteActionState. These integers are hard-coded copies of generated R values. If the resource table shifts, they silently point at different strings or at nothing.

The sibling bindings for AliApp, Tel and System use these IDs (AliApp both, Tel only the first, System only the second), so I take them to be R.string.str_q and R.string.message_8, and I'm moving all of these files to those names together. This file has no R import yet, so I need to add com.alrenix.xbjbox.R. I could wrap the values in local constants, but that still hard-codes the number. Referencing R keeps the compiler as the source of truth.

Nothing changes at runtime as long as the names really map to those IDs. That is worth a check in the generated R, along with confirming that both strings exist in every locale. A test should assert that the confirm dialog's "text" argument and the saved UserMessage equal the resolved str_q and message_8 strings.